The darkness villager mob picks a target but never actually attacks it. It wanders, looks around and swims, but it has no way to close in and hit. It should chase and strike whatever it targets, the same way the sun and moon guardians should, so it works as a hostile mob.

Right now EntityVillagerDarkness's func_184651_r calls super and then registers wander at priority 1, look-idle at 2 and swim at 3 on field_70714_bg. It also sets up target tasks such as hurt-by-target and nearest-attackable-target on the target selector, so it acquires a target. Nothing in the task list pathfinds to that target or swings at it, so the target is never acted on. The fix is to give it a melee attack task. I'll use EntityAIAttackMelee with speed 1.2 and no persistent memory, registered at priority 1 ahead of wander. If it sat lower than wander, the wander task could hold the movement mutex, and melee would only run when wander lets go. I'm not switching to the leap task that is already imported: leaping alone doesn't deliver the hit.

The guardians get the same task, and their spawn type moves from AMBIENT to MONSTER. The later-version VillagerDarknessEntity gets the matching MeleeAttackGoal. Melee depends on an attack-damage attribute, which this mob probably already has, but I still need to confirm that. The test should check that the first registered goal on the villager's goal selector is a MeleeAttackGoal. That pins both the presence of the task and its place ahead of the wander task.